The small file server mishandles HTTP Range headers. A suffix request such as "bytes=-500", meaning the last 500 bytes, fails to parse because the start value is empty. A range whose start lies past the end of the file is not rejected. The server should serve suffix ranges correctly and answer unsatisfiable ranges with a 416 status.

Today the header loop splits the value after "range: bytes=" on the first dash and always runs Long.parseLong on the first part. For a suffix form like "-500" that part is empty, so parsing throws. I want to keep the existing from/to parsing for normal ranges and detect the case where the first part is blank but a second part exists. In that case I record the number as a suffix length. I can't turn it into from/to at parse time because the file length isn't known yet. So after `length = file.length()` I set from to max(0, length − suffix) and to to length − 1. The max handles a suffix larger than the file.

Next I need the unsatisfiable case. If from is at or past length, I write a 416 with "Content-Range: bytes */length", a zero body and Connection: close, then return before the existing clamping of to. I guard with from > 0 so that a request for an empty file with no range, where from is 0 and length is 0, still takes the normal path. Tests should cover "-N" with N smaller and larger than the file, a start beyond the end that gets a 416, and plain ranges behaving as before.